During a long line session, the heartbeat adds a new entry to the shared task container every 20 seconds, and finished entries are never taken out. The container therefore keeps growing for as long as the session runs. Each heartbeat should hold its place in the container only while it is still in flight.

Right now the interval Consumer calls tasks.add on the Disposable returned by repo.sendHeartBeat().retryIfNetworkError(2).subscribe(...). Nothing ever deletes it. The first tick fires immediately and then one fires every HEART_BEAT_INTERVAL seconds, so completed beats pile up in the DisposableContainer. I can't just add doFinally { tasks.delete(...) } on the chain, because the Disposable it needs to delete doesn't exist until subscribe returns. A synchronous completion would call delete before add, and the dead entry would stay. So I'll first create a SerialDisposable and add it to tasks, then set the subscription into it. doFinally deletes that holder. If doFinally runs before set, delete has already taken the holder out of tasks, so set only stores a finished subscription. Disposing the container still cancels any beat in flight.

LineSessionChecker has the same leak with checkSeatInfoTask, so it also needs to delete its last query from taskContainer before replacing it. A test should run many interval ticks with a fake repo and check that the container size stays bounded. It should cover both the error path and the synchronous-completion path.